View models across the app extend the untyped base view model, whose type parameters differ in number and order from screen to screen. UnsuccessfulScreenViewModel should move to the typed base, declaring state and then event, so its types are unambiguous and consistent with the rest.

UnsuccessfulScreenViewModel currently extends the untyped BaseViewModel with three type arguments: UnsuccessfulScreenViewEvent first, Unit in the middle, and UnsuccessfulScreenState last. Other view models pass one or three arguments in different orders, so reading a declaration does not tell you which slot is the state and which is the event. The typed BaseViewModel takes exactly two, state first and event second. I will switch the import and declare the class as BaseViewModel<UnsuccessfulScreenState, UnsuccessfulScreenViewEvent>. I will not keep the old base and merely reorder its arguments, because that leaves the inconsistency in place.

The order has to flip, not just lose the Unit. The middle Unit slot disappears, so I still need to check that nothing here emits through that slot. perform(viewEvent) should keep compiling against the typed base's signature. The other view models move in the same way. A test should confirm that each of the three click events still maps to its router or repository call and that the state type stays UnsuccessfulScreenState.